The push-message page appends the signed-in user's ID, key and token to every address it opens, including pages on other websites. These values should go only to our own server; other sites should open with their address unchanged. The same page has several smaller faults. All-caps "_LIST" links don't switch to the info page. https downloads are ignored. The back button can close the wrong page, or crash, when this page never joined the page stack. Photo names collide between morning and evening. Returning from the file picker without a photo can crash.

Right now PushReceiveActivity treats every address the same way. When a list item opens, it strips everything after "userID", points "_List" links at "_Info", and always adds userID, UK, tk and t. The JS-driven request builder does the same, adding mParam with either "&" or "?". checkUrl only skips the work when the address already has "?", "userID=" and "&UK=". None of these paths looks at which host the address belongs to, so a link to another site carries the user's credentials along with it.

The fix is to decide once per address whether it belongs to the configured server, and to append parameters only when it does. I'll use a helper on AppConfig, isSerUrl, that compares an address with the server address the app stores. It needs a look to confirm it matches by host and port, not by a loose prefix. The tests set the server through AppConfig.setWebsUrl the way WelcomAT does, so the check should read the same stored value. I'm putting the check at each of the three points where parameters get attached: the list-item intent, checkUrl, and the request builder. Doing it in one shared place would also be reasonable, but these paths build their strings differently. In checkUrl the new test short-circuits first, so a foreign address comes back untouched. WebActivity and MainHtmlActivity need the same treatment, and there the login cookie should also be set only for server addresses.

The other faults are small and local. The "_LIST" test upper-cases the address, but the replacement only handled "_List" and "_list", so an all-caps link stayed a list page. I'll add that case; other mixed casings are still not covered. The download listener only acted on "http://", so https downloads did nothing; both schemes should open ACTION_VIEW. The photo name used "hh", a 12-hour clock, so shots twelve hours apart could overwrite each other; "HH" fixes that. In the upload result, imageUri can be null when no camera shot was taken, and calling toString on it crashes, so I'll guard it and pass null to the callback.

GoBackActivity always removed the last entry of AppConfig.webList, even when this page was never added, for example when it opened without network or for a video. That dropped some other page's entry, and with an empty list remove(lists - 1) would throw. If the list doesn't contain this activity, it should finish and return without touching the list.

RunXhtAppGoBackButton is a JavascriptInterface method, so it probably runs on the WebView's bridge thread, not the main thread. It finishes activities and changes the shared list, so I'll post both the goBackIndex assignment and GoBackActivity to runOnUiThread. The parameter becomes final so the Runnable can capture it.

Tests should pin down several things. A server address opened from a push page carries userID, UK, tk and t, while a foreign one arrives exactly as given and gets no cookie. An address that already has parameters is left alone. An all-caps "_LIST" link opens the "_Info" page. An https download fires ACTION_VIEW. A back press from a page missing from webList closes only that page and leaves the list intact. A file-chooser result with no data and no photo hands null to the callback instead of crashing.